The per-part file arrays passed between the feature generation panel, Step3 and the compare result panel use bare 0 and 1 as the second index to mean "test" and "train". The experiment type is also passed as a bare 1 or 0. Nothing in the code says which is which except comments, so it is easy to read the train file by mistake. The result panel should clearly read the test compare file for each part. Code that builds these arrays and code that reads them should agree on the meaning through named values, not magic numbers.

ShowCompareResultPanel loops over compareFiles and compareEncs. For each part it opens compareFiles[i][0] with compareEncs[i][0], counts lines in accuracys[i][1], and checks the column. When there is a format error or an unknown symbol in the "正確" column, the error dialog names the same [i][0] file. A comment is the only thing that says slot 0 is the test file. GenFeatureControlPanel fills the arrays so that slot 0 is test and slot 1 is train. Step3 reads them the same way. Nothing ties these three places together.

I'm giving the slots names in Step3, _F_Test and _F_Train, because Step3 already owns the per-part pipeline and every caller already refers to it. I'm also adding _Exp_10CV and _Exp_Normal for the experiment type. The other option was a small enum or a holder object with test and train fields. That would change the array shapes that GenFeatureControlPanel, Step3 and this panel all pass around, which is far more churn than a readability fix needs. With named int constants the two-dimensional arrays stay exactly as they are.

In this panel, the opening of the reader, the encoding, and both error messages all need to use Step3._F_Test. Then the file we read and the file we blame in an error can't drift apart. The index in accuracys[i][1] is a counter slot, not a file slot, so it stays as it is. Behaviour must not change. A test should check that, given the arrays GenFeatureControlPanel builds, the panel reads the c_test_ file for each part and names that same file in its format-error dialog. I still need to look for any other places that index these arrays with bare 0 or 1.